The node codecs write their values into a type called RenderContext. What these nodes actually fill is clan settings state: names, values, entries, rank updates and bit headers. Naming it for rendering misleads anyone reading or extending them. The type they write into should carry a name that says what it holds.

Right now BaseNode declares writeFull, writeTo and writeCompact, each taking a RenderContext. Every subclass overrides all three to push its data into that object. TypeSixNode calls writeValue, TypeTenNode and TypeNineNode call writeEntry, TypeTwelveNode sets name, and ClanSettingBitsUpdate calls writeHeader. Nothing here has to do with rendering, so the name is simply wrong. I'm renaming the type to ClanSettings everywhere instead of adding a wrapper or alias, since that would keep two names for one thing. The method bodies, multipliers and guard bytes stay exactly as they are. In TypeSixNode that means its three overrides, each keeping its writeValue call.

Every reference has to move together, or the overrides stop matching BaseNode and the build fails. That includes static calls like writePair in TypeEightNode, the static cachedBuffer field in TypeTenNode, and the class comments in BaseNode and TypeTwelveNode. Some parameters are still named renderContext. That doesn't matter to the compiler, but they're worth cleaning up later. The remaining users of the old type still need a search. Since behaviour doesn't change, a test only needs to pin down that each node writes the same values into the settings object as before.